Starting a video call from the AI video connect screen breaks when the server or signal URL used as the room base contains certain characters. A '%' in the URL is treated as a formatting directive when the room id is built. An underscore makes the time and user ids sent to the video log come out wrong. The room id with the server's log index appended also needs to be in the form that the chat screen and the peer expect. Calls should start correctly for any base URL.

Right now the room id is built by passing w_uKey concatenated with "/?r=liveroom_%d_%d_%d" as the format string to String.format. Any '%' in the base URL, such as a percent-encoded character, is read as a format specifier and either throws or corrupts the id. connectRoom then splits the whole id on "_" and takes indices 1 to 3 as time, my id and peer id. That only works while the base URL has no underscores. Once the log index comes back, it is appended with "_".

I will format only the fixed suffix and concatenate the base in front of it, so the URL is never interpreted. For parsing, I split only the part starting at the last "/?r=". The indices then count from "liveroom" no matter what the host or path contains. lastIndexOf picks our own marker even if the base happens to contain "/?r=" earlier. It would return -1 and throw if the marker were missing, but every id reaching connectRoom here is built with it. I append the index after '#', the "<room>#<index>" form the comment ties to gotoVideoChatting and the message sent to the peer. I still need to check that the receiving side parses that form. The plain connect screen gets the same format and substring fix, but it reads the index as the fifth "_" field, so the two paths are not identical.

A test should build ids with base URLs containing '%' and '_' and check three things. The base must survive unchanged. getVideoLog must receive the right time and ids. The final id must end in "#" plus the index.